The virtual key Room layer does not compile. The update adapter extends a base class and binds to a statement type that Room does not provide. It should build against the real Room and SQLite support APIs so the virtual_key table can be updated again.

VirtualKeyUpdateAdapter currently extends EntityDeleteOrUpdateStatement, and its bind override takes a SqlStatement. Neither type is imported in the file, and neither matches the Room classes the rest of the data layer uses. The adapter takes a RoomDatabase and passes it to super, and that fits Room's EntityDeletionOrUpdateAdapter. The statement that adapter hands to bind is a SupportSQLiteStatement. I'll switch the superclass and the parameter type and import both. The body keeps calling bindNull and the other bind methods that SupportSQLiteStatement already has, so the binding logic needs no change.

The same mismatch runs through the sibling files. The insert adapter's bind, the DAO's acquired delete statement, and the DAO's UnitResult return types all need to move to SupportSQLiteStatement and kotlin Unit so that everything agrees. There isn't really a test to write. The check is that the module compiles and that an update still binds vin as index 1, with null when vin is absent.